The timer settings composable stores its `shape` field and constructor parameter with the unclear type `R5.g_2`. The value is actually an integer range. It should be typed as `kotlin.ranges.IntRange` so callers and readers can see what it holds, and so it matches what callers pass.

Right now `TimerSettingsComposable` takes a title, a list of options, a selected index, an `onSelect` callback, an enabled flag, something called `shape`, the changed bits and a unit. It keeps all of them in public final fields. The `shape` field and its constructor parameter have the unclear type `R5.g_2`, so nobody can tell from the signature what this value is. The neighbouring code is being moved off similar opaque types, such as the haptic feedback in `RowSelectHandler`. I will type `shape` as `kotlin.ranges.IntRange` and import it.

This changes only the declared type. Assignment and field order stay as they are. The name `shape` is misleading for a range, but renaming it would ripple into every caller, so I leave the name alone. Constructor call sites probably need checking to confirm they pass an `IntRange`. Any code that reads `$shape` may also need to drop casts. A compile of the module is the real check. A small test could build the composable with a range and assert that `$shape` returns that same range.